The crate and wooden barrel crate item-handler capabilities are registered with hard casts of the block entity to WorldlyContainer and of the side to Direction. If either block entity ever stops implementing WorldlyContainer, nothing catches it at build time: it only fails with a ClassCastException when something first asks for the item handler. The wiring should be checked at compile time, and the redundant casts should go.

Today registerCapabilities builds each SidedInvWrapper from (WorldlyContainer) blockEntity and (Direction) side. The existing comment even says a block entity that does not implement the interface throws ClassCastException the first time the handler is requested. The cast turns a type error into a runtime crash during hopper or pipe interaction. I'd rather the lambda receive the concrete block entity type so the compiler does the check. That works only if CRATE and WOODEN_BARREL_CRATE are typed as holders of BlockEntityType<CrateBlockEntity> and BlockEntityType<WoodenBarrelCrateBlockEntity>, and if both classes implement WorldlyContainer. Both still need a look, and they probably change alongside this. The side is already a Direction in the capability's context type, so that cast is just noise. Once both casts are gone, the Direction and WorldlyContainer imports are unused and can be dropped.

I am not using an instanceof check with a null fallback. That would silently hide a miswired block entity, when the goal is for a mistake to fail the build. The same redundant Direction cast cleanup applies to the rotate and mirror overrides in the block classes. A test should request Capabilities.ItemHandler.BLOCK from each crate for every side, and also for a null side if the wrapper allows it. It should confirm that a handler comes back and that insertion respects the crate's sided slots.